After login, the user's streaming preferences are not applied: the chosen audio and subtitle languages never reach the device settings, so playback ignores them. Instead, a generic setting key/value entry is copied. Separately, code that needs the tenant id has no single source. It should use the logged-in profile when one exists and otherwise the operator stored on the device.

Today applyLogin stores the user id. When user settings exist, it copies the settings' single entry key and value into AppConfig. Nothing reads the streaming preferences, so the audio and subtitle language getters in AppConfig keep whatever was there before. I will copy getStreamingPreferences().getAudioLanguage() and getSubtitlesLanguage() instead. The setter names, setPaymentMethod and setPaymentExpiry, are unclear. Still, AppConfig documents that they write the audio_language and subtitle_language keys, which the language getters read, so they are the right calls. I keep the null check on getUserSettings(). Whether the streaming preferences object itself can be null still needs a look. The doc comment should describe the new contract.

For the tenant id, callers otherwise pick between the profile and AuthUtils themselves. I add an accessor on AppSession that returns profile.getId() when a profile is set. Otherwise it falls back to AuthUtils.getTenantId with the application context, which parses the stored operator id. That fallback probably defaults to "1" before an operator is stored. This requires importing TVPlayApplication. Callers that compute the tenant id on their own should probably move to the new accessor.

Tests should check four things. After applyLogin, the audio and subtitle getters return the user's values. Null user settings leave them untouched. The tenant id comes from the profile when one is present, and from the stored operator when none is.